ChoiceTimeActivity is hard to read because it relies on bare numeric literals where the platform and SDKs provide named meanings. Every call that opens the login preferences passes a plain 0 for the mode. The image grid's selector is built from a raw 0 color. The location callback compares the location type against the magic number 161. Someone reading the code has to know what these numbers mean. I want these spots to state their meaning by name, with no change in behaviour, so the code is easier to maintain and review.

Right now ChoiceTimeActivity opens the "MAP_SHARE_LOGIN_TAG" preferences in many places: the verification-code click handler (twice), onStart, the setup code that reads username, password and phone, the onSuccess HTTP callback, phone_num, get_agents_number, and the nested success handler that writes MAP_LOGIN_AGENTS_NUMBER. Each of these passes 0 as the mode. The grid gets its selector from new ColorDrawable(0). The BDLocation listener only goes ahead when location.getLocType() == 161. All of this works, but a reader can't tell what any of the numbers mean without looking them up.

Each literal has a matching named constant. Mode 0 is Context.MODE_PRIVATE. A color int of 0 is fully transparent black, which is what Color.TRANSPARENT holds. For the Baidu location SDK, 161 is the code for a network-based fix, and BDLocation exposes that as TypeNetWorkLocation. Swapping in these names keeps the compiled values the same, because they are compile-time constants that are equal to the literals. So preference files, selector drawing and the location gate should all behave exactly as they do now.

I thought about a more structural fix: a single helper or a field for the login preferences, so the repeated getSharedPreferences("MAP_SHARE_LOGIN_TAG", ...) calls collapse into one. That would also remove the duplicated key string. But it changes more of the code than the task asks for, and it touches code inside anonymous callbacks where scoping needs care. I'll keep this change to renaming literals and leave consolidation for later. I'm also not introducing a constant for the preference name, since that would be new structure rather than naming an existing meaning.

On imports: Color needs android.graphics.Color. Context is probably already imported, because the class assigns context = this, but I need to confirm that before relying on Context.MODE_PRIVATE. BDLocation is already used as the callback parameter type, so its constant resolves without a new import. I also need to confirm that the version of the Baidu SDK in use really defines TypeNetWorkLocation with the value 161. If it is missing or has a different value, the location condition would either fail to compile or quietly change meaning. That is the one risky spot. I'm not touching other values, such as the msg.what value cmd_loc_address or the HTTP parameters.

Edge cases are minimal. The condition stays an exact equality, so GPS fixes and other type codes keep being ignored just as they are now. The selector stays transparent. Preferences opened with MODE_PRIVATE are the same files as before, so the stored username, password, phone and agents number remain readable after an upgrade.

For verification, a behaviour-preserving refactor mostly needs a build plus a small check. A unit test could assert that Context.MODE_PRIVATE == 0, Color.TRANSPARENT == 0 and BDLocation.TypeNetWorkLocation == 161. That pins the equivalence, so a future SDK bump that changes a value gets caught. Manually, I'd log in, reopen the activity, and confirm that onStart still reads the saved credentials, the grid shows no highlight on press, and a network location still fills in the address.